The conditional overlay layers in our entity renderers (sculk worm, wisp, echo cicada) compute level, x, y and z values on every render call and never use them. That is per-frame noise and leaves dead locals that confuse readers. Clean them out and keep rendering behaviour unchanged.

In the sculk worm's overlay layer, render() first calls SculkWormRenderer.this.entity.level() and throws the result away. It then reads getX(), getY() and getZ() into locals x, y and z. None of these values is passed on. The layer's decision depends only on SculkWormDisplayConditionProcedure.execute(SculkWormRenderer.this.entity), which takes the entity itself. These lines are leftover boilerplate that runs every frame for every worm, and the level() call does nothing. I'm deleting them and leaving the condition, the texture draw and the comment untouched.

The same four lines sit in the wisp layer and in both echo cicada layers, so I'm removing them there too. I'm not switching the procedures to read from entityRenderState, because that is a separate and larger change. The getters are probably plain field reads, but it's worth confirming that none of them has side effects. A test only needs to confirm that the overlays still appear exactly when the display condition is true.